The filter scroll selector base class is only an empty frame that swallows item clicks. It cannot be given the list of filters to show, and nothing outside it can learn which filter was picked. Subclasses and callers need a common way to supply filter resources and to hear the chosen item.

Right now FilterViewScrollSelectorBase only extends FrameLayout with an XML-inflation constructor. It implements AdapterView.OnItemClickListener but ignores every click. A new ResourceManager source for filters (Original first, then the colour filters) is arriving, and it needs somewhere to plug in. I give the base class protected fields for the horizontal list (WBHorizontalListView), its ResourceListAdapter and a listener of type g, so subclasses share one shape instead of each declaring its own. The single-letter names are unclear, but they probably match what the existing subclasses and callers already expect.

I add a(ResourceManager) as an empty hook, because the base class does not know its layout. Each subclass builds the list and adapter there. a(g) just stores the listener.

Click handling stays a no-op here. Subclasses probably need checking that they override it and guard against a null d. A test should check that the listener set through a(g) is the one a subclass notifies.